After the barista-connect fallback fires and moves the user to the connected view, the `baristaConnectTimer` reference is only set to null; the timer itself is never stopped. Each failed connect attempt that schedules a new fallback can therefore leave a timer behind. The fallback timer should be fully shut down once it has fired.

The fallback task in `moveToConnectedView` is scheduled with a 5000L delay. When it runs, it builds an intent with the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, calls `startActivityAssumedAsync`, logs the event and then nulls `baristaConnectTimer`. The reference is gone, but nothing stops the timer. If this is a `java.util.Timer`, and the `cancel()` call suggests it is, its background thread probably stays alive after a one-shot task finishes. A new timer per failed attempt would then leak one thread each time.

I will call `cancel()` on the field before nulling it, with a null guard. Cancelling from inside the timer's own task is allowed: the running task completes and no further tasks run. The check against null covers the case where another path has already cleared the field. The other places that cancel or replace `baristaConnectTimer` still need a look, to confirm they also cancel before they reassign. A test should confirm that after the fallback fires the field is null and no timer thread is left running, and that a later failed attempt can still schedule a fresh fallback.